When a recording reaches its limit and is discarded, the timer keeps showing the elapsed time instead of returning to the idle 00:00:00. A new recording can also inherit an earlier interruption and show the idle state. Both should reflect the current recording.

In the recording branch (state 1) of the UI update, updateTimeRemaining() runs before the timer text is formatted. That method probably stops the recorder when a limit is hit, and that stop triggers an idle update that shows 00:00:00. The outer code then finishes and writes the stale recording time over it. Start-up also clears only mErrorUiMessage. mSampleInterrupted survives from an earlier session, so a new recording can look interrupted or idle.

My fix is to call updateTimeRemaining() after mTimerView.setText, still only when state is 1. That way, if a limit discards the take, the idle text is written last. I considered returning early after updateTimeRemaining(), but it doesn't report whether it stopped. I also reset mSampleInterrupted next to mErrorUiMessage when recording starts or resumes. MainActivity needs the same two edits. A test should drive the recording past its limit and assert the timer reads 00:00:00. A second test should start a recording after an interrupted one and check that the interruption does not carry over.